DriveIntroPresenterImpl declares its subscription field using the unclear type `b`, imported from `j.c.m0`. Other classes are being moved to RxJava's real `io.reactivex` names. This presenter should do the same, so the field's type is readable and matches the rest of the codebase.

The presenter keeps one subscription in a field typed as `b`, imported from `j.c.m0`. That name says nothing about what the field holds. Other classes in the codebase are switching the same import to `io.reactivex.disposables.Disposable`, as in the view models, the push handler and the self-help dialog launcher. This file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so using the `io.reactivex` package here matches what the file already relies on. The smallest consistent fix is to import `Disposable` and retype the field. The constructor and the `view`, `strings` and `session` fields don't need to change.

I still need to check the code that assigns or disposes this field. Whatever subscribe call feeds it should return an `io.reactivex` Disposable. If it still returns the `j.c` type, the file won't compile. There's no behaviour to pin down with a test. A clean compile, plus the existing presenter tests still passing, is the check.